The fundamentals panel shows a wrong listed-shares figure for companies with more than about two billion shares; GAS is one example. Both the chart's info panel and the price-board symbol popup should show the true count, such as 2,342,000,000 for GAS.

Both snapshot views fill info_niemyet by multiplying info.shares by 1000. info.shares is probably an int holding thousands of shares, so the product is computed in int arithmetic. It wraps past Integer.MAX_VALUE for any company listing more than roughly 2.147 billion shares. In PriceboardSnapshotView the cast to double comes after the multiplication, so it does not help. The existing tests never check info_niemyet, and that is probably why this was never caught. The fix is to widen before multiplying. StockSnapshotView can use a 1000L literal, and PriceboardSnapshotView can cast shares to double first so its formatter still gets a double. Changing the type of the shares field would also work, but it touches more code for no gain here. The market-cap line multiplies shares by getOffsetA(), which is probably a floating-point value and so already promoted, but I still need to check it.

The tests should use a large issuer. In the history chart I open GAS, press the info button, and pin info_niemyet to "2,342,000,000". The P/E and EPS expectations change to GAS's values of 14.30 and 4.90. The price-board popup test adds GAS, opens its row, and checks both the title and the same listed-shares text.